When a detail request returns errorCode 1000 with no data object, or the temperature detail has a missing or non-numeric temp, parsing crashes instead of failing cleanly. Every detail screen, types 1 through 9, should show "获取数据失败" for such a response.

Today TempratureEvent treats errorCode 1000 as success and fetches data with optJSONObject. When the key is absent, that returns null, and the next optString call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and isSuccess never goes back to false. temp has a similar gap. optString gives an empty string for a missing key, and Float.parseFloat throws a NumberFormatException on it, which the handler also misses. I could widen the catch, but switching to getJSONObject and getDouble makes a missing data object, or an empty or non-numeric temp, raise JSONException. That lands in the existing handler, which already sets isSuccess to false. getDouble should still accept temp sent as numeric text.

UrinalysisEvent, HeartRateEvent, HeartBreathRateEvent and BloodoxygenEvent read data with optJSONObject in the same way, so they get the same getJSONObject change. Their inner fields stay on opt reads. The test should stub every detail request path to return a bare errorCode 1000 and check that each type from 1 to 9 shows "获取数据失败".